The in-app update flow in IconRequestJob and its callers refers to the launcher and the request it passes as `it1<ce1, *>` and `ce1`. These names say nothing, so anyone reading or testing the update prompt has to guess that they are an activity-result launcher and an intent-sender request. The types should carry descriptive names, consistent across the job, SettingsViewModel and the tests, with behaviour unchanged.

Right now IconRequestJob takes a nullable `it1<ce1, *>` as its launcher holder. It casts the stored settings value to that type in two places. When a flexible update is pending and `updateInfo.g` has not been set yet, it builds a `ce1` from the pending intent's intentSender with null fill-in intent and zero flags, then hands it to `launcherHolder.r.a` via `M`. SettingsViewModel already wraps a real `ActivityResultLauncherHolder` around `startIntentSenderForResult` and reads `intentSender`, `fillInIntent`, `flagsMask` and `flagsValues` off the request. So `ce1` is clearly an intent-sender request and `it1` is a managed activity-result launcher. I'm renaming them to `IntentSenderRequest` and `ManagedActivityResultLauncher`, which match their role.

This is a pure rename. The constructor arguments, the two casts and the request construction keep the same shapes and argument order. The inner `r.a` and `M` members are a separate cleanup, so they stay as they are. The type declarations themselves and every import or use site need updating too. I still need to look at the other files that touch these types, not just the job and the view model. The existing test should be ported to the new names and still check what it checks today. It runs the job twice with the same info, so the launch flag should still allow only one launch per pending intent, and the captured request should carry the intent sender from the update info.